The card request screen has no way to offer the participant's accounts to pick from, and the preferences pages have nowhere to run their save and reload requests. The account view model should provide the participant's valid accounts for an account picker, loaded only when a screen asks for them. It should also provide a scope for those requests that ends with the view model.

Today this Java AccountViewModel extends KoinAndroidViewModel and only builds accountData in its constructor. It has nothing a card request account picker can observe, and no scope the preferences pages can launch their save and reload requests in. I'll add a lazily created LiveState<List<Account>> behind getAccounts(). The first read creates it and hands it to the Kotlin AccountPickerLoader.loadPickerAccounts. That function fetches the user's accounts through accountsRepository, keeps only those where isValid is true, and loads them in uiScope. Loading lazily means screens that never show the picker never make the request.

The Kotlin load helper is the simplest way to reach LiveState.load with a suspend block. uiScope simply returns ViewModelKt.getViewModelScope(this), so any request started through it is cancelled when the view model is cleared. The null check runs on the main thread, so a single load per view model is enough. A test should pin down that repeated getAccounts() calls return the same state and trigger only one repository call, and that invalid accounts are filtered out.